Trade tests that need a host set up in some special way before logging in have to copy the whole trade log-in sequence themselves. We want them to reuse the shared trade-session log-in on a host they already have, so the log-in steps stay defined in one place.

Today TradeSession.logIn(account, password) calls start() to make its own FrameHost. It then finds the WeituoLogin view, waits until getCurrentQs() is non-null, fills in the account and password fields, and returns the host at the trade menu. Other test classes such as RzrqFirstPageTest and BankTransferTest are being moved onto this helper. A caller that prepares its own host, for example with different service set-up before the activity is built, probably cannot use the helper, because the host is created inside it.

I'll add an overload that takes the host as its first argument and does the log-in steps on it. The existing two-argument method becomes logIn(start(), account, password), so current callers behave exactly as before. Passing the host in seems simpler than adding flags or hooks to start(). The caller has to make sure the host is already at the trade log-in page. If no WeituoLogin view can be found, the call fails just as the one-step version would. A test should check that both overloads end with the host at the trade menu.